The grid's drag-and-drop content holds its scope as a project-local TaskScope, while the scope it receives comes from the standard coroutine machinery. It should carry the real kotlinx CoroutineScope, so that callers and the drag helpers share one scope type and nothing needs a cast.

GridContent keeps a field `scope`, typed TaskScope and set through its constructor, next to the animators, haptics and drag state it uses for reordering. The screen code remembers this scope through `AppVisuals.coroutineScope(composer)` and casts it to TaskScope before handing it on. `dismissAndCommit` takes a TaskScope too, and so do several branches of the suspend bodies and the text edit handler. What gets stored is probably a standard coroutine scope, so the local type only adds a cast at each boundary, and those casts can fail if the types drift apart.

I am retyping the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and adding the import. I am not adding an adapter around TaskScope, since that would keep two scope types alive. Any code that builds GridContent or reads `scope` has to pass and expect CoroutineScope, and the screen code and `dismissAndCommit` need the same retype so they line up. Remaining TaskScope uses elsewhere still need a look. A test should confirm that the drag-drop grid builds with the remembered scope and that dropping an item still launches the settle animation on it.